The teebox dialog's setup code is hard to read because of its variable names. The inflated layout is held in a variable called `dialog`, while the real `AlertDialog` is called `tt`. Anyone reading `onCreateDialog` has to work out that `dialog.findViewById` refers to a layout view and not the dialog. The tips dialog has the same confusing pattern. The names should say what each object is, and both dialogs should read the same way. Nothing the user sees should change.

Right now `onCreateDialog` inflates `R.layout.dialog_teebox` into a local named `dialog`, passes it to `box.setView`, reads the current teebox from `LocalSettings`, and builds the `AlertDialog` into a local named `tt`. That `AlertDialog` is set not to cancel on outside touch and is given a transparent window background. The code then looks up the title, five tee text views and the accept and decline buttons through `dialog.findViewById`, calls `bind()`, and returns `tt`. The code works, but the names point the wrong way: `dialog` is a View and the dialog is the unclear `tt`. A reader could easily assume the lookups run against the `AlertDialog`.

The fix is a pure rename. The inflated layout becomes `view`, and the `AlertDialog` takes the name `dialog`. Every `findViewById` call moves to `view`, and the method returns `dialog`. I'm not switching the lookups to `AlertDialog.findViewById`, because the content isn't attached before the dialog is shown, so those calls would probably return null. Keeping the lookups on the inflated view keeps the current behavior exactly. The ordering stays the same: the settings read, `create()`, the non-cancel flag, the window background, then `bind()`. `bind()` uses fields, not the renamed locals, so it shouldn't need changes, though I'll confirm that.

`DialogTips` has the same `dialog`/`tt` pattern, so I'll apply the same rename there to keep the two consistent. Its gravity, background and cancel settings stay as they are. No test is needed to pin down new behavior, since nothing changes at runtime. A quick check that both dialogs still open and their buttons respond is enough.